The truth-or-dare screen's two toggle buttons get their text colours by decoding byte tables at runtime and parsing the result as a colour string. For the right button, both branches pass empty tables. They probably decode to an empty string, which Color.parseColor cannot parse, so binding that screen can fail. The left button's colours sit in tables nobody can read or maintain.

The button text colours should come from the app's colour resources. The selected button should use the primary colour and the other the normal text colour, so the screen binds reliably and follows the theme.

Right now the generated binding code for this fragment builds each button's text colour by calling Color.parseColor on the output of ByteArrayConverter.decode. For rightButton, both sides of the fragmentEnabledEnabledDrawable ternary hand decode two empty byte arrays. Unless decode invents a value from nothing, that probably gives an empty string, and Color.parseColor throws on anything it can't parse. The binding pass would then blow up whenever this dirty branch runs. For leftButton, each branch decodes a non-empty table that I won't try to read. Whatever it holds, it is a colour no one can check against the theme. The drawables in the same block already come from resources through AppCompatResources.getDrawable, so the colours are the odd ones out.

I want to resolve the colours from resources with the view's own context, the same way the drawables are resolved. When the fragment is enabled, rightButton gets the selected background, so it should get R.color.colorPrimary, and leftButton gets R.color.common_txt_color. When the fragment is not enabled it flips: rightButton gets common_txt_color and leftButton gets colorPrimary. That matches the existing comment that the left button shows the selected background while the fragment is not enabled. I could paste hex literals straight into parseColor, but that would still skip the theme and scatter magic values around. The resource route also lets me drop the Color and ByteArrayConverter imports from this class.

One thing to watch is that Context.getColor(int) only exists from API 23. I still need to check the project's minSdk. If it's lower, ContextCompat.getColor is the safer call. I also need to confirm that both colour resources exist in the app's values. Bindings in other files use a similar pattern, parsing the output of ByteArrayConverter.convert rather than decode. The pair-select item's icon tint also passes empty tables, so it has the same problem and should get colorPrimary from the icon's context. Other binding classes probably need the same sweep, and I'll look for any remaining callers of ByteArrayConverter in colour code.

The dirty-flag gating stays as it is. I'm only changing how the values are computed. The branch that sets the left colour sits next to the 0xeL check, and I'll keep its structure so the generated pattern stays recognisable. The field names, like the ones ending in Color00color9C00, are unclear. I'll leave them alone, since renaming them would ripple through the setter code further down.

A test should inflate this fragment's binding and set it enabled and then not enabled. It should assert that binding doesn't throw in either state. It should also check that rightButton and leftButton text colours are colorPrimary and common_txt_color the right way round for each state, and that the backgrounds still flip together with them. A matching check on the pair-select item should confirm the icon tint equals colorPrimary.